In the photo filter editor, a user can tap Save or Share while a filter is still being applied and the progress bar is visible. That action then acts on an image that is not finished yet. Save and Share should do nothing until the filtered image is ready. Otherwise users get a half-processed photo saved to the gallery or sent to another app.

Choosing a filter starts background work. Until that work ends, photo_filter_progress_bar stays VISIBLE and the image view still shows the previous bitmap; the test already checks this with assertSame on the before bitmap. The photo_filter_save and photo_filter_share handlers probably don't look at that busy state, so a tap during processing scans a file or fires a share intent with stale or partial output. The fix is to have both handlers ignore clicks while a filter job is pending. I'd probably key this off the same state that drives the progress bar, so the two can't drift apart. Disabling the buttons would also work, but then every enable and disable path has to be kept in step with the progress changes. A guard in the handler is simpler and also covers repeated taps.

The edge cases are filters 0, 1 and 3 being switched to in turn, including the one with no seek bar (item 3). For the test, I'll clear any started activities first. Then, inside the loop while progress is visible, I'll click Save and Share. After the loop I'll assert that ShadowMediaScannerConnection recorded no saved paths and that no next started activity exists. Filtering must still finish normally, so the existing visibility and seek-progress checks stay.